When a video page is recreated, for example after a rotation or another configuration change, its player fragment is restored by the fragment manager without its view model. The injected-by-host field is then missing, so the restored player fails instead of carrying on. The restored page should keep playing the same video the host selected, using the host's view model.

PlayerFragment currently has a lateinit viewModel field. DetailBaseFragment.playVideo and WatchFragment.play set it right after constructing the fragment. On recreation, the FragmentManager builds PlayerFragment again through its no-arg constructor and never runs that setup, so viewModel stays uninitialized. The hosts already hold a PlayerFragmentViewModel of their own and call updateVideo on it, and that view model survives recreation. So the player should look up the parent fragment's instance through viewModels({ requireParentFragment() }) and not wait for a field assignment. A setter would need re-wiring from every host after restore, which is easy to miss. I'll also update the class doc so it says the host updates its view model before adding the fragment.

The hosts then drop the assignment. WatchFragment keeps setting guideItem, since that is still a plain field. It probably has to re-apply guideItem to an existing player on restore and not return early. A test should recreate a DetailActivity showing a playing video and check that the player resumes playing the same clip stream.